The Robolectric screen tests for the individual-study screens each carry their own small copies of the same steps. Each one lays out a RecyclerView by hand to read a row, digs the latest popup window out of the shadow application, sleeps a full second to get past the double-tap guard, idles the main looper after a click, and checks by hand which activity was started next. The copies drift apart and the sleeps make the suite slow. I want these tests to read as what a person does on the screen, with the shared steps living in one place, and with no waiting on wall-clock time.

Today the self-study statistics test reads its tab lists through a private `row` helper. It scrolls the RecyclerView to the position, measures it at 480 by 2000 exactly, lays it out, and takes the view holder's item view by id. To switch to three months it taps the time selector and then reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to click `second_tv`. At the end it calls `Thread.sleep(1000)` because the report buttons only open a screen a second after the last click. It taps `myselfReport_tv`, idles the main looper so ButterKnife takes clicks again, and compares the class name of `getNextStartedActivity()` by hand.

The other individual-study tests repeat the same steps with small differences. The self-test report test has its own measure-and-layout `title` helper and a `choose` that opens a popup and clicks a grid item. The parent test report test repeats the login-then-load-subjects wait. The root cause is that no shared vocabulary exists for "tap like a person", "read the row the list shows", "the popup that is up", or "the screen this opened". The one-second sleep exists because BaseActivity and BaseFragment drop a tap that comes within a second of the last one, using a static `lastClickTime`.

I am moving these steps into a shared `Screens` class of static helpers. Its `click` resets `lastClickTime` on BaseActivity and BaseFragment through ReflectionHelpers, which acts as the pause. It then performs the click and idles the main looper, so the ButterKnife guard is released too. Its `next` asserts that something was started and that the intent targets the expected class, and returns the intent. It also offers `popup()`, `shownRow`, and `text` for the popup, a displayed row, and a view's text. I chose resetting the guard over keeping the sleep because the sleep costs real time on every such tap, and a tap that is too early is silently dropped rather than failing loudly. A shared base-class method in WithSchoolServer was another option. Static helpers, though, can be imported where needed and keep the test class hierarchy as it is.

In this test the local `row` becomes `cell`, a thin wrapper over `shownRow(list, position).findViewById(id)`. It now declares `throws Exception`, probably because `shownRow` may wait. That matters inside the `await` lambdas, which already poll after the period switch, so those callables must accept a throwing call. The popup tap becomes `click(popup(), R.id.second_tv)`, and the time-selector text check uses `text(activity, ...)`. The report tap becomes `click(activity, R.id.myselfReport_tv)` followed by `next(activity, MyselfDetectionReportAct.class)`, and the sleep and the manual looper idle go away. The imports of `shadowOf` and `Looper` are then unused and go as well.

Some edge cases need care. Rows at positions 4, 6, and 7 may sit off-screen, so `shownRow` has to bring a position into view before returning it, as the old helper did with `scrollToPosition`. Resetting a static field assumes both guard fields are named `lastClickTime`. If BaseActivity or BaseFragment rename it, the reflection fails with an error instead of silently dropping the tap, which I prefer. The other tests in this package move to the same helpers in step. SelfTestReportTest uses `pickInPopup` and `start`, and ParentTestReportTest uses a shared `loginWithSubjects`.

The assertions themselves stay the same. Last month still shows 李明:5次 in green and 0次 in red. Three months reloads to 9次 and 3次. The report intent still carries `from` and `target` extras. The test must keep checking these values, and `next` now also asserts that an activity was started at all, instead of failing on a null intent.